The binding classes look up child views through a project-local ViewFinder helper. That helper is imported from two different packages (views and viewutil) depending on the file. We want every binding, including FieldDialogBinding, to use the standard AndroidX view-binding child lookup instead. The result should be one consistent, supported lookup path, and the behaviour of bind() should stay the same.

FieldDialogBinding.bind() currently resolves its two children, the BelsavelFormTextField and the BelsavelDialogButton, with ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null, so the throw afterwards can name the missing id. Some other bindings do the same thing but import ViewFinder from viewutil instead of views. That split is the real problem, and it is why I'm changing every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than just merging the two local helpers. The AndroidX call takes the same (rootView, id) arguments and returns null on a miss, so the null checks and the labelled break stay as they are.

The casts stay per layout. Id 2131363323 is cast to BelsavelDialogButton here but to BelsavelPrimaryButton elsewhere, and the comment already explains this. The import swap has to happen in every binding that still uses either ViewFinder, and the viewbinding dependency needs checking in the build. A test should bind a correctly inflated layout and also one missing each id, and confirm the exception still names the right id.